Several Robolectric screen tests need to find a RecyclerView row by the text it shows. Today only the add-mates test has that lookup, and it is tied to the name field. New tests for circle selection and the "circles I'm in" people list need the same lookup on other text fields. The lookup should live in one shared helper rather than be copied into each test.

Right now AddMatesActivityTest.rowOf walks the adapter from position 0 to getItemCount(). For each position it calls the shared row helper from BelnoNexActivityTest, which scrolls the row into view. It then compares the text of R.id.tv_name with the name it was given. If no row matches it throws an AssertionError saying "No row" plus the name. The new SelectCirclesActivityTest needs the same search on R.id.tv_circles_name, and CirclesImInMatesActivityTest needs it on tv_name. So the loop belongs beside row in BelnoNexActivityTest, with the text view id as a parameter.

I move the loop unchanged into BelnoNexActivityTest.rowOf(list, textId, text), next to row, and make it public. The add-mates rowOf then becomes a one-line delegate passing R.id.tv_name. I keep that wrapper because LinkMatesActivityTest imports it statically and other callers use the two-argument form. Once the wrapper delegates, its static import of row and the TextView import are unused here, so they go. The behaviour should stay the same: the first matching row is returned, and a missing name still fails with the same message. The existing tests that call rowOf should keep passing.